Two things go wrong on the story download screen. When a story is opened without its fix time, as happens from a notification, the check for whether the local copy is up to date cannot handle the missing value. When a chapter file fails to download, only a log line is written: the user gets no message and the screen just sits there. A story with no fix time should simply be downloaded in full. A failed download should tell the user once, in Vietnamese, to try again in a few minutes, and close the screen so they can start over.

The sync check in DownloadAct loads the local story and returns false when the local getTime_fix() is null. It never checks mStory's fix time, which is null for a story handed over from a notification, and timeServer is then used for the comparison. I treat a missing time on either side as not in sync, so the story is downloaded in full. That is the safe direction: at worst we download again. A test hands over a story with a null fix time and expects ReadAct to start with the chapter files in place. I also extend the comment on the numberDownload check so it says onDownloadFailed closes the screen.

onDownloadFailed only calls Log.e, so the screen stays open and nothing explains the stall. Because numberDownload never reaches listFile.size(), the story is also never marked downloaded. I could retry the file, but the simplest recoverable outcome is to show a long Toast and finish(), which lets the user start again. Several files can fail, so I return early once isFinishing() is true. That way the notice appears once and finish isn't called twice. The download manager's threads should not outlive the screen, so onDestroy releases downloadManager when it is not null. A test makes file_download return 404 and confirms the positive button on the dialog. It then waits for the activity to be finishing, checks that the toast text contains "Tải truyện không thành công", and checks that the story's downloaded flag stays 0.